In the label list, each time a row holder is recycled and rebound, it starts watching the selected-label and paired-label state again without dropping the earlier watchers. Over a long scroll the watchers pile up for as long as the screen lives, stale ones keep firing, and work and memory grow. Each row should react to selection changes for its current label only, with one set of watchers per holder.

Right now `bind` calls `observe` on `beautyViewModel.labelIds` and `pairIds` against the holder's `lifecycleOwner` every time it runs. A recycled holder therefore gains another pair of observers on each bind. Each old lambda has captured an earlier `item` and writes `isChecked`/`isPairChecked` to the same `binding`. Once a holder has been rebound, a selection change runs all of those lambdas in turn. Whichever runs last sets the checkbox, and since LiveData runs observers in the order they were added, that is the newest one, checking the current label's id. On top of that the observer list keeps growing.

I'll register both observers once in `init` and keep the current label in a nullable field that `bind` sets. The observers read that field and skip when nothing is bound yet. `bind` still needs to set the checked state at once from the current `value` of each LiveData, because no observer fires on rebind. Another option is to remove observers in an unbind hook, but this adapter probably has none, so registering once is simpler. A test should rebind one holder to two labels, change the selection, and check that the state follows only the second label.